The village-locking screen no longer builds: its layout's element ids have been renamed, so the generated view-binding fields the activity uses (the lock button, the progress include and the no-data include) no longer exist. The screen should compile again and keep its behaviour: one button starts the lock, and either a message or the village list is visible.

LockDraftVillagesActivity attaches onLockClick to binding.lockButton. showMessage hides the RecyclerView and the progress view, shows the no-data container and sets its messageText. showVillages hides the progress view and swaps the container for the list when villages is non-empty. The progress and no-data toggles go through binding.progressLayout and binding.noDataLayout. The layout ids behind those fields have probably been renamed, so view binding now generates submitButton, progressBinding and toolbarBinding instead. The activity must follow those names. I am not putting old ids back in the XML, because sibling screens such as RemoveVillageFromDraftActivity and ViewLockVillagesActivity are moving to their own new binding names at the same time.

This is only a rename. The click handler, the visibility toggles and the adapter setup stay as they are. The name toolbarBinding for the include that holds container and messageText is unclear to me. I still need to check that it really is the no-data include and not a toolbar, or the message would show in the wrong place. A test should open the screen with no villages and check that the message text is visible. With villages present, it should check that the list shows and that the submit button calls onLockClick.